The info-flow section adapters, starting with the icon entrance adapter, refer to the vlayout library and to RecyclerView through short, opaque names such as b.a, c, a.g and RecyclerView.m, and override methods called a and b. These do not match the library's documented API, so it is unclear which callback each method implements, and the code probably does not build against the published libraries. I want these adapters written against the libraries' real public types and callbacks, with behaviour unchanged, so the feed code can be read, reviewed and compiled normally.

Right now IconEntranceAdapter extends b.a and overrides a bare set of methods. The two-argument a(holder, position) forwards to fillViewHolder. The three-argument a(holder, position, offset) forwards to bindWithOffset. b(parent, viewType) forwards to buildViewHolder. The no-argument b() returns a fresh a.g, and it is typed as c. The no-argument a() returns 1, and b(int) returns 201. The pool field and the constructor parameter are RecyclerView.m. None of these names says what it is, and the @Override annotations only hold if the base class really declares those short names.

I can map each member by its signature. b.a is vlayout's DelegateAdapter.Adapter, c is LayoutHelper, and a.g, built as the helper for a single row, is LinearLayoutHelper. RecyclerView.m is RecycledViewPool. The two-argument bind is onBindViewHolder. The protected three-argument overload is onBindViewHolderWithOffset. b(ViewGroup, int) is onCreateViewHolder, and the no-argument b() is onCreateLayoutHelper. a() is getItemCount and b(int) is getItemViewType. I could wrap or alias the short names instead. But that keeps the confusion and adds another layer. Renaming directly to the public API is clearer, and the compiler checks every @Override against the real base class. That matters most for the two overloads that share the name a and differ only in argument count. Keeping the offset overload protected matches its current visibility.

Behaviour has to stay the same. The count stays 1 and the view type stays 201. The binding still goes through fillViewHolder and bindWithOffset. onCreateLayoutHelper still builds a new helper on each call, unlike GoodsSlipAdapter and MasterSlipAdapter, which keep one in a field. Whether to cache it is a separate question from the renaming, so I leave it alone here. The comment that notes this difference stays accurate.

The same renaming has to happen across the sibling adapters, GoodsSlipAdapter, MasterSlipAdapter and InfoFlowPaiAdapter, and in their view holders that take the shared pool. InfoFlowPaiAdapter also needs its fragment manager type spelled as FragmentManager. Callers that build these adapters and pass the shared pool still need a look to make sure they pass a RecycledViewPool. A test should check that a new IconEntranceAdapter reports one item, view type 201, and a LinearLayoutHelper from onCreateLayoutHelper. It should also check that a bind through the offset path reaches the holder.